Several transmitters duplicate the same loop that reads a fixed number of characters from the reader, retrying on partial reads and failing if the stream ends early. Each copy has to be fixed or changed separately. The goal is one shared routine per transmitter family, with the behaviour each family has today kept as it is.

In the AbstractTransmitter family, PlayerNameTransmitter and LongTransmitter each carry an identical loop. It calls bufferedReader.read(buffer, offset, numChars - offset) until numChars characters are filled. If read returns a negative count, it throws an IOException saying "Fehler, Stream vorzeitig beendet nach " plus the offset and " Zeichen". The BaseTypeTransmitter family (StringTransmitter, LongTransmitter) has the same loop but throws a bare EOFException. I put a protected final readFully(char[], int) on AbstractTransmitter that keeps that family's message exactly, and a matching one on BaseTypeTransmitter that keeps EOFException. I keep two helpers rather than merging them into one, because the two families do not share a base class and callers may depend on each exception type.

Afterwards the callers drop their loops, and the now-unused EOFException imports go. For LongTransmitter in this family, I also drop the redundant Long.valueOf and let autoboxing handle it. numChars of zero still reads nothing. Tests should feed a reader that returns data in chunks, and one that ends early, checking the exact exception type and message.